The audio level computed from 16-bit WebRTC audio buffers is wrong: quiet speech can read as loud and loud as quiet, so the meter jumps around or stays stuck. The level should track the real loudness of the PCM samples.

Right now `onData` calls `byteBuffer.asShortBuffer()` directly when `bitsPerSample` is 16. A ByteBuffer defaults to big-endian unless its order is set, so each short is built with its two bytes swapped. WebRTC's PCM here is probably little-endian, which matches how Android hardware usually lays it out. With the bytes swapped, the values going into `sumSquares` are essentially noise, and the RMS comes out wrong. I also don't want to call `order()` on the buffer I'm given. It may belong to the caller or be reused, and changing its order would affect other readers. So I take a `duplicate()`, set that to `ByteOrder.LITTLE_ENDIAN`, and then view it as shorts. The duplicate starts at the same position and limit, so `samples.remaining()` and the `Math.min` clamp against `numberOfFrames * numberOfChannels` work the same as before.

A good test builds a little-endian buffer of known samples, such as a constant 1000. It checks that the computed level matches that amplitude and that the original buffer's byte order and position are left unchanged.